Several services cannot be built from the SDK's session graph. Asking the session-level factory for the account service (password change and deactivation), for the third-party lookup service (the homeserver's bridged protocols and their users), or for the widget service the Android app uses together with its widget pages' postMessage API fails with "SessionManager_Factory has no binding" and the id. The app needs all of these from a session, so the factory should build each one from the dependencies it is given, and keep throwing that error only for ids it really does not know.

The factory's get() switches on classId and builds one object per case from provider1 and provider2, casting each result to the constructor's parameter type, except provider2's result in case 6. It knows cases such as 5 (RealmKeysUtils) and 6 (WorkManagerTaskScheduler). Anything else, including the ids meant for the account, third-party and widget bindings, falls to the default branch and throws IllegalStateException. The cause is simply that those cases are missing.

Each of the four objects takes exactly two dependencies, so they fit the existing two-provider pattern and need no new factory. Case 9 builds DefaultAccountService from the change-password task and the deactivate-account task. Case 17 builds DefaultThirdPartyService from the protocols task and the user task. Case 19 builds AndroidWidgetService from DefaultWidgetService and the postMessage provider. Case 20 builds that provider from Moshi and a Context. The tasks themselves come from the other factory, which gains cases for the third-party tasks, the identity disconnect task and DefaultWidgetService. The ids are per factory, so 20 means something different there than it does here. I still need to check that DefaultAccountService's constructor takes the two tasks in that order, because the account tasks' constructors are changing: userId moves into DefaultChangePasswordTask, and DefaultDeactivateAccountTask gains an identity-disconnect task and session cleanup. I also need to check that whatever wires these ids passes providers in the cast order. A swapped provider would fail at runtime with a ClassCastException, not at compile time.

A test should call get() for ids 9, 17, 19 and 20 with stub providers and check that the right type comes back, with each provider's object in the right place. For example, AndroidWidgetService should expose the same widgetService and widgetPostMessageAPIProvider that were supplied. It should also check that an unknown id still throws with the existing message.